The professional summary step of the CV wizard is out of step with the shared analytics parameters and profile service it calls, so its screen no longer builds against them. It should work with those shared APIs as they now stand. A save that gets no response at all should show the error state, never success, and the server-error analytic should still carry the localized error message.

Today WizardProfessionalSummaryViewModel passes the error text to GA4Parameters under the `error` argument and calls setProfessionalProfileData with a `professionalData` argument. It then hands the result to setProfessionalDataResult, which takes a non-null Response and checks isSuccessful directly. The shared pieces are being renamed at the same time: ServiceState is settling on a single `state` argument in the other view models, and this file already uses `state`. So I only need to align the two named arguments here: `descError` for the analytics parameter and `payload` for the service call. I keep named arguments rather than switching to positional ones, so the call sites still say what each value is.

The service call probably can now return a nullable Response, perhaps because failures come back as null rather than being thrown. I still need to confirm that in the service itself. Rather than force-unwrapping, setProfessionalDataResult will accept Response<*>? and map anything that is not `isSuccessful == true` to ERROR. That covers both a non-2xx response and a missing one. LOADING is still published before the request, and the body is still not read. A test should pin down that a successful response gives SUCCESS, while an unsuccessful one and a null one both give ERROR. It should also check that the error_server event carries the string-resource message in the description parameter.